The push-notification click handling has some clutter in it. It creates throwaway local variables only to call one method on them: an ActionExecutor, the close-system-dialogs broadcast Intent, and a PackageManager handle. An import exists only to type that handle. The click path should read more directly, with no change in behaviour: the same action runs, the same click is reported, the shade collapses on the same Android versions, and the app launches as before.

In ClickReceiver, onReceive builds an ActionExecutor in a local called actionExecutor and calls executeAction on it once. It then reports the click to PushClient with the button id. Below Android 12 (SDK_INT < S) it puts an ACTION_CLOSE_SYSTEM_DIALOGS Intent into a local named sendBroadcast and broadcasts it. launchApp stores context.packageManager in a typed PackageManager local only to call getLaunchIntentForPackage with context.packageName. None of these locals is used again. The name sendBroadcast is also misleading, since it holds an Intent and shares its name with the method it is passed to. The PackageManager import exists only for that one type annotation.

I will inline all three, chaining the calls directly, and drop the now-unused PackageManager import. I keep the explicit Intent? type on launchIntent, though the null check that follows would work without it. Call order and arguments stay exactly the same. The action still runs before onPushClicked, and the broadcast stays inside the same SDK guard and the same try/catch that logs through EventsRouter. The same cleanup goes through related files: PushActivity's one-shot ClickReceiver local, and clearer names such as pushId, intent, token, and lower-case isX parameters in PushBase. Nothing here should change behaviour, so existing click tests are enough. They should pin down the executed action, the reported button id (null for a body tap), and that the collapse broadcast is sent only below API 31.